The path for the downloaded update APK is worked out in two places: once in the update dialog and once in the update utility's constructor. Both use the external cache with the internal cache as fallback, plus "/temp.apk". If one copy changes, the dialog and the utility will point at different files. The location should be defined once and shared by both.

Right now Dialog_AppUpdate builds savePath itself. It takes getContext().getExternalCacheDir(), falls back to getCacheDir() when that is null, and appends "/temp.apk". AppUpUtil's constructor does the same calculation to set DownApk, and then deletes any existing file there. The two have to agree on the path: the utility clears the stale file, and the dialog downloads to that spot. Two hand-kept copies of one expression are an easy way for that agreement to drift, so the calculation should live in one place.

I'll put it in a static method on AppUpUtil that takes a Context. Static because the dialog doesn't need to go through the singleton or create an instance. The constructor and the dialog will both call it, so Dialog_AppUpdate no longer needs its java.io.File import and imports AppUpUtil instead. The null fallback to the internal cache must stay exactly as it is, because getExternalCacheDir can return null when no external storage is available. Nothing changes at runtime. A test should check that the method returns the external-cache path when one exists and the internal-cache path when the external cache is null, both ending in "/temp.apk".